Changing the password from the account screen never works. The request seems to go out without the logged-in user's id, and the new password is sent under a misspelled field. Users should be able to change their password, as the other account jobs allow.

In the edit-password call of ServerDaoImpl, the id comes from a freshly constructed User, so it is almost certainly empty or null rather than the signed-in user's id. The new password is posted as "nwepass", which the /User/editpass endpoint probably does not recognise. The old password and repeat fields look right. The logged-in uid already lives in the "login" shared preferences, and the tests read nickname, user and surplusbeans from there. So I read "uid" from that store through the context I already have, defaulting to an empty string. That lets me drop the User import. I rename the field to "newpass".

Another option would be to keep a User object holding the session. Nothing seems to populate one, though, so the preferences are the single source. If nobody is logged in, an empty id goes out, and the server's reply should surface through MyResponse. A test should log in, change the password, and then log in with the new one. It should also confirm that the posted id matches the stored uid.